The feeding statistics table card does not work with the current record model. The period title's day count relies on an unclear accessor, and the feeding-duration totals read record dates as if they were already LocalDateTime values. The card should build, show the right day count, and sum feeding times correctly, like the other statistics cards.

In setData I compute the inclusive day count with Days.daysBetween from the start to the end plus one day, then call y() on the result. That name is unclear. The standard Joda accessor is getDays, and the sleeping card needs the same fix, so I use getDays in both. In the duration loop I pass feedingRecord.getFromDate() and getToDate() straight into Seconds.secondsBetween as LocalDateTime. Those getters probably no longer return LocalDateTime, so I convert each one through ChartHelper.INSTANCE.toDateTime. The pump, leisure and sleeping cards get the same conversion, so all the cards read dates the same way.

When a record has no end date, I reuse the already converted from value instead of converting the start date a second time. The record still counts as zero seconds. The null check stays on the raw getToDate(), so conversion never sees a null. Tests should pin down three things. A range whose start equals its end gives a title count of 1. A record with a null end date adds nothing to the total. Session totals equal the summed spans of the converted dates.